The feedback navigation destination still hands control to the old feedback route entry point, calling it directly with the raw composer and changed-flag arguments. The survey feedback screen is now the intended entry point. The destination should render that screen with the same rating and navigator, so opening feedback shows the current survey UI.

FeedbackComposable reads an optional "rating" float from the back stack entry's arguments and passes null when the entry has none. It remembers a Navigator in a replace group, closes that group with endReplaceGroup, and then calls FeedbackRoute(r, p, null, composer, 0). That call spells out the composer, a null third argument and a zero changed mask by hand. I want SurveyFeedbackScreen(r, p) instead, and I'll go through the composer.call helper from app.compose. That way the composable call runs on the given composer, and I don't have to hand-write parameter slots whose meaning the signature might not keep.

The rating-extraction and remembered-navigator logic stay exactly as they are, so a missing argument still arrives as null. I also update the comments to name the new screen. I still need to confirm that SurveyFeedbackScreen accepts a nullable rating and a Navigator in that order, and that call is meant for this non-composable invoke context. A test should pin down two things: with no arguments the screen gets a null rating, and with a rating it gets that value along with the remembered navigator.